The products grid repeats itself. It asks for the first page three times and appends every copy, so ten products show up as 30 rows. Coming back to the screen adds another full set on top of the old ones. Each attempt also builds a fresh network queue. Error handling has its own faults:

- A server error shows the authentication-failure message.
- An empty cause message can slip past the fallback text.
- A response that arrives after the fragment has been detached can crash while building a toast.

The grid should list pages one to three once each, start empty every time the view is created, and report errors accurately without crashing.

Right now `jsonrequest()` loops `count` from 1 to 3, but every request uses the same URL with `page=1` hard-coded. Each success appends `response.length()` items to `lstAnime` and rebinds the grid, so the user sees the same products two or three times. Each iteration also calls `Volley.newRequestQueue(getActivity())`, which builds three throwaway queues per load. `lstAnime` is a field that is never cleared, and the existing comment admits this. So every new `onCreateView` after navigating back adds to whatever the previous view left behind.

The fix for duplication has two parts. The loop has to put `count` into the page parameter, and `lstAnime.clear()` has to run in `onCreateView` before the requests go out. I don't want to dedupe by product id instead. The real cause is that the same page is asked for three times, and clearing per view is the simpler invariant. Pages past the end probably come back as an empty array, which just appends nothing. Responses can still arrive out of order, so rows follow arrival order rather than page order. I'll update the comment to say that, with an example such as 10 then 12 rows.

For the queue, I'll use the application-wide one via `MyApplication.getInstance().addToRequestQueue(request, "media")`, the same way the sibling fragments (`ItemFetch`, `ItemFetchFilter`, `FilterByCar`) are moving to it. I still need to confirm that helper's exact signature and how it handles the tag. The tag at least makes cancelling by tag possible later; whether to cancel in `onDestroyView` is a separate question. The delayed runnable inside the success path is currently empty. I'll make it call `timer.cancel()`. I should check how `timer` is created and whether it can be null when the runnable fires.

`HandleVolleyError` builds its toasts with `getContext()`. That returns null once the fragment is detached, which is exactly when a late Volley callback tends to arrive. I'll take the application context from `textVolleyError.getContext()` once at the top and use it for every toast. The view keeps its context even after the fragment detaches, and an application context is fine for a toast.

There are two more bugs in the same method:
- The cause branch compares `error.getCause().getMessage() != ""` by reference, so an empty message built at runtime is treated as non-empty and shows a blank toast. It should use `equals("")`, the same as the message branch above it.
- The `ServerError` branch sets `R.string.error_auth_failure`. It should set `R.string.error_server`, and I need to make sure that string resource exists.

Tests should pin down several things:
- The three requests target pages 1, 2 and 3.
- Recreating the view starts the list empty.
- A `ServerError` sets the server-error text, not the auth text.
- A cause with an empty message produces the "could not reach server" toast.
- An error delivered after detach does not throw.
- A page that returns an empty array leaves the count unchanged.